When the app driver describes a view's text, checkboxes, switches and other compound buttons show only their label. Nothing says whether they are checked, so a caller reading the output cannot tell a ticked option from an unticked one. Checked buttons should be marked in that text.

The method that renders a TextView as text uses the hint in square brackets when the text is empty and a non-empty hint exists. Otherwise it uses getText(). If getError() is non-null it appends " ! " and the error. CompoundButton extends TextView, so CheckBox, Switch, RadioButton and ToggleButton all go through this path. The result is only their label, and checked state is lost. The fix is to check for CompoundButton inside this same method. I could add a separate branch higher up for compound buttons, but that would duplicate the hint and error handling.

When isChecked() is true, I append " [ticked]" after the label or bracketed hint and before any error suffix. Unchecked buttons stay unmarked, so their output is unchanged. Putting the marker before the error keeps the " ! " part last. A test should cover a checked and an unchecked CheckBox, a checked one with an empty label but a hint, and a checked one that has an error.